View visibility across the app is set with bare integers, 0 and 8, rather than Android's named visibility constants. In the upcoming-classes observer this makes it hard to tell at a glance whether the days list or the header view is being shown or hidden. Readers need comments to decode these numbers, and the numbers invite mistakes. The calls should use the named constants, with behaviour unchanged.

In UpcomingClassesObserver, each result from the schedule load flips two views against each other. In one branch calendarBinding.daysList gets setVisibility(8) and header.e gets setVisibility(0). In the other branch it is the reverse. These literals are View.GONE and View.VISIBLE. Other places in the codebase carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain them. That is a sign the magic numbers cost readers time. I will swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, since the file does not import it yet.

The constants have the same values, so the compiled behaviour stays the same, including which view wins in each branch. I am not touching the binding null checks and their uninitialized-property exceptions. The same cleanup goes through the other observers and adapters, such as the notice and notification observers, SwitchProfileAdapter and EmployeeAdapter. Some of those files also need the import. I could have added a shared helper for showing and hiding views, but plain constants keep the call sites obvious and the change mechanical. No new test is really needed. At most, an existing UI test should confirm that the days list and header still toggle as they did before.